The login-report task for the Guangsu channel keeps what it forwards to the server in a field named `token`, and its constructor takes unclear `paramX` arguments. Whatever value is passed in, presumably a user id since callers name it `uid`, goes to the server as the login report, so the name should say so and the constructor should read clearly. The Downjoy channel's equivalent task needs the same cleanup.

GuangsuUploadLoginTask takes an owner adapter and a string, stores them in `owner` and `token`, and on its worker thread prepares a Looper, calls ServerApi.reportLogin with that string and "gs", then quits the looper. The caller, GuangsuSdkAdapter.uploadLogin, is being reworked to take a parameter called `uid`, and reportLogin sends the value as is. So calling it `token` is misleading. The same mismatch exists in the Downjoy UploadLoginTask, which sends "dangle".

I'll rename the field to `uid` and rename the constructor parameters to `owner` and `uid`. The string is still sent to reportLogin unchanged, and the Looper handling stays exactly as it is. No behaviour changes, so the callers in the adapters only need their own parameter names tidied to match. Nothing outside this package reads the field. A test only needs to check that reportLogin still receives the same string and the same channel tag as before.